The view contract behind the "my" screen is called ProgressView, which suggests a generic loading indicator. In fact it is the account screen's view, used by myFragment and myPresenter for login, logout and VIP-count flows. It should be named for that role so readers understand what it represents.

ProgressView extends IView and adds getActivity() and dismissLoading(). myFragment implements it, and myPresenter uses it as the view type parameter of BasePresenter. The presenter casts mRootView to it to show toasts such as "登录失败" and "注销成功" and to dismiss loading after the VIP count arrives. MyComponent's Builder.module, the MyFragmentComponent builder and MyPresenterFactory's Provider also refer to it. The name describes one method, not the contract's role. It sits beside AccountModel, so renaming it AccountView pairs the two. I'm renaming rather than adding a second interface so there's one contract and no duplicate.

The interface's methods stay exactly as they are, so behaviour doesn't change. Every reference has to move together: the fragment's import and implements clause, the presenter's generic type, constructor and casts, the component builder, the hand-written MyFragmentComponent including its checkBuilderRequirement class argument, and the factory. Any other implementer or import still needs a search. A clean compile is the main check, plus a quick run of the "my" screen's login and VIP flows.